Dialog and popup setup code casts every findViewById result to its view type, for example TextView or FrameLayout. Those casts are redundant now that the lookup's return type is inferred from the variable it is assigned to. They add noise and trigger lint warnings. Remove them across the dialog classes without changing behaviour.

In CustomMartDialog.onCreate, titleView, the FrameLayout containerView and the TextView looked up inside the inflated content root all get an explicit cast on the findViewById result. The generic signature of findViewById already infers the target type from the assignment. So each cast is redundant: the IDE flags it, and it clutters code that is otherwise easy to read. The same pattern runs through ConfirmDialog, ContactChooseDialog, its view holder, CustomToast2, FingerprintSetDialog, FoodKindsPopupWindow, CinemaRegionDialog, ImageSlideDialog and GiftCardDialog, so I am cleaning them up together.

I am only dropping casts where the result goes straight into a typed variable or field, because there inference gives the same type. Where the result feeds a chained call or an instanceof check, I leave the code alone. One example is CustomToast2's `(TextView) view` cast, which is not a lookup at all. The same goes for unrelated casts such as the RelativeLayout.LayoutParams cast in GiftCardDialog. At runtime nothing changes, since the compiler still inserts the cast at the call site and a wrong view type still throws. A test only needs to confirm that each dialog still inflates and binds its views, and that CustomMartDialog still shows its title and message.